The EventBoard config parser throws a NullPointerException when a configuration leaves out the eventSortingMode attribute, or when a field element has no formatType. Such configs should load anyway: a missing sorting mode should count as descending, and an untyped field should be skipped rather than abort parsing.

The parser calls equals directly on the results of getAttributeValue. For eventSortingMode it calls equals("asc") on the value, and if the attribute is absent that value is probably null, so the dereference throws. The same thing happens in the field loop, where formatType.equals("text") runs on an unchecked value. For the sorting mode I flip the comparison to "asc".equals(...). A null then simply fails the check and falls into the else branch, which sets eventSortingMode to -1. That is the behaviour we want, and it needs no extra branch.

For formatType, flipping the comparisons alone would let a typeless field fall through every format check, so I add an explicit null check that continues to the next field. Position and title are still parsed before that check, and id and textLength parsing are untouched. Tests should cover a config with no eventSortingMode (expect -1), one with "asc" (expect 1), and a field with no formatType (skipped while other fields still load).